Oversized photos look distorted in the photo pager. When a bitmap is bigger than the screen, it is shrunk on each side separately, so a wide picture gets squashed. For example, a 2000x1000 image on a 1080x1920 screen is shown at 1080x1000. Photos should shrink to fit the screen with their proportions intact. Image loading should also follow the lifecycle of the screen showing the pager instead of the whole application.

Right now the adapter clamps `realWidth` to `screenWidth` and `realHeight` to `screenHeight` independently. That breaks the aspect ratio whenever only one side overflows, or when both overflow by different amounts. The fix is to compute one scale factor: the smaller of the width and height ratios, capped at 1 so small images are never enlarged. I apply that factor to both sides and round the results. I also keep each side at least 1, so an extreme aspect ratio cannot produce a zero dimension for the scaled bitmap. When the factor is 1, the rounded sizes equal the real ones, so the existing "show unscaled as-is" branch still skips the copy. A zero-sized source bitmap would make the ratios divide by zero, and I need to check whether one can ever reach this code.

Separately, the constructor stores `context.getApplicationContext()`. Image requests made with that context live as long as the application, not the screen. Keeping the caller's context ties the requests to the screen's lifecycle. In exchange, the adapter now holds that context, so I need to check that nothing keeps the adapter alive longer than its screen. Tests should pin down that 2000x1000 on 1080x1920 gives 1080x540, that a tall oversized image scales by height, and that an image smaller than the screen stays untouched.